On a device with no mail app, tapping the translate screen's container crashes the app. The sharing buttons in the menu already show a toast naming the missing app instead of crashing. The translate action should behave the same way and show that toast for "e-mail", and a test should pin this down.

In TranslateActivity, the click handler builds a mailto-style intent and calls startActivity with no guard. When nothing can handle it, ActivityNotFoundException escapes and takes the activity down. The Twitter and Facebook buttons in MenuActivity already catch that case and show menu_activity_exception with the app's name. So the fix here is to wrap the call in the same catch and reuse that string with "e-mail". Checking resolveActivity first would also work, but it would not match the pattern the menu already uses and tests. The rate button's market intent has the same gap, so it gets the same treatment, naming "store".

For MenuTest, I extend the existing share test rather than add a separate one. I build TranslateActivity under Robolectric, where no mail handler is registered, and click R.id.translate_container. The helper click should return null because nothing started. The latest toast should equal the formatted exception string for "e-mail". I also update the class comment to mention mail.